The badge filter test only checks that applying a picked badge navigates back with FilterSelected. It never checks that the feed's filter actually asks for that badge. If the picker stopped writing to the repository the feed reads, the test would still pass. The insights screen has no test at all: nothing checks the given and received counts, the leaderboard, or the leaderboard sort the user picks. I want this test class to prove that picking a badge filters the feed, and that insights show the server's counts and leaders in the chosen order.

Today BadgeFilterTest installs its own anonymous Dispatcher. It answers anything whose path contains "/badges" with two badges and returns 404 for everything else. A hand-written ResultBackNavigator collects results into a local list. The single test clicks "Above and Beyond", applies, pumps the main looper through RecognitionTestKoin until a result arrives, and asserts that the result is FilterSelected. That covers the navigation contract and nothing about the effect. The filter could be applied to the wrong qualifier, or dropped entirely, and the test would not notice.

To close that gap, after the result arrives I reach into Koin's "activeSession" scope. I get the RecognitionFilterRepository named with RecognitionFilterRepositoryQualifier.Recognition, the same qualifier the screen is given. I ask it for the Badge filter state and wait for the first Loaded emission. Then I expect exactly one BadgeFilter, whose apiQuery is "badgeId in b2". Asserting on the query string pins the contract with the server, not an internal flag. Using single() also catches duplicated filters. runBlocking is acceptable here because the repository flow should settle quickly. Still, filtering on Loaded matters, because a Loading emission may come first.

The insights view model lives in the same module and reads from the same server, so its test belongs in this class. The class doc is broadened to match. The dispatcher then has to answer more paths: it adds "/statisticsSummary" with counts 12 and 30, and "/leaders" with one leader, Jane Doe. Instead of another anonymous Dispatcher, I switch to the shared RecordingDispatcher helper. The other recognition tests (report, detail, video hub) are moving to the same helper. It records requests, so I can assert on query parameters, and a null return takes the place of the hand-written 404. The hand-rolled navigator likewise becomes RecordingResultBackNavigator, and looper pumping becomes awaitUntil. Teardown goes through TestKoin.stop(). Setup still calls RecognitionTestKoin.start, which I should check stays consistent with TestKoin's lifecycle. I also match on requestUrl's encodedPath rather than the raw path, so query strings like "?sort=Received" don't break the endsWith checks.

The insights test gets InsightsViewModel from the activeSession scope and waits through awaitValue until both the given-and-received state and the leaderboard state are Loaded. Waiting on only one of them would race. It asserts GivenAndReceivedUiModel(12, 30), and that the leaderboard names are just "Jane Doe". It also checks that the first "/leaders" request used sort=Received, which is the default order.

Next, calling onLeaderboardSortClick with the current sort type should flip the sort to Given. I wait until leaderboardSortType is Given and the leaderboard is Loaded again. Then I assert that some recorded "/leaders" request carried sort=Given. I use any() rather than the last request because refreshes may interleave. Whether toggling from Received yields Given depends on the view model's toggle logic. The test assumes a two-value toggle, and I should confirm that assumption holds.

Edge cases: the leaders payload includes a nested imageFile and an assignment. These need to parse with the real serializers, or the leaderboard never loads and awaitValue times out. Unused imports from the old dispatcher and navigator go away.